The vocabulary category list and the word list are filled by background loading. If the screen is rotated while that loading is still in progress, nothing currently checks that the lists come up correctly. We want both screens to survive a turn mid-load. The list should get its adapter only after all data is loaded, and then show the expected categories and words. Without this, a rotation during loading can leave a half-filled or broken list.

The word screen tests open the vocabulary menu and then the word list. With the current setup, background tasks run in place, so loading always finishes before the test touches anything and a rotation during loading is never exercised. The app's list handling is probably being changed elsewhere so that rows reach the adapter only once loading completes, and only with a notification on the UI thread. I want these tests to hold that behaviour in place under a configuration change, which is the case most likely to hand a stale or partial adapter to the list.

I'll reuse the shared helpers rather than write rotation code in each test. holdBackgroundWork, called just before the navigation, queues the loading tasks. turnWhileLoading then flips the orientation, asserts that the list still has a null adapter, runs the held work and idles. The list ids differ: the category screen uses R.id.listview and the word list uses R.id.list_view, so each call must name the right one. The assertions that already follow should still pass afterwards: the click on "Animals" and the German and English labels.